The timestamp status checks in VerifyXMLSigTimeStamps, and in the other timestamp workers, dialogs and report code, switch on bare integers 0–5. A reader has to know the RFC 3161/PKIStatus numbering to follow them. Make these switches name the statuses (granted, granted with modifications, rejection, waiting, revocation warning, revocation notification) so the intent is clear. Behaviour and user-facing messages must stay exactly as they are.

In VerifyXMLSigTimeStamps the dialog switches on tst[row].getStatus(). Cases 0 and 1 fall through to a plain break. Cases 2 through 5 each set errorMsg to the dictionary's TimestampVerifyDialog.StatusCodeError.label plus a suffix such as " 2 (rejection)". Everything else goes to default. Besides the message suffixes, the only hint of meaning is a comment saying these follow the PKIStatus numbering. The same magic numbers repeat across several other classes, including TimestampReqWK, TimestampVerifyWK, ParseM7MWK, TsdDetailsDialog and ReportPDFGenerate. I'll use the int constants on BouncyCastle's org.bouncycastle.asn1.cmp.PKIStatus: GRANTED, GRANTED_WITH_MODS, REJECTION, WAITING, REVOCATION_WARNING and REVOCATION_NOTIFICATION. The project already uses BouncyCastle, and these are compile-time constants, so they work as switch labels. That makes them a better choice than a new enum or local constants.

The message suffixes keep their literal numbers, so the text users see does not change. Classes that never had cases 0 and 1 stay that way, with only the 2–5 labels renamed. Each class needs the import. A test should check that statuses 0 and 1 leave errorMsg null, that 2–5 produce exactly the same strings as before, and that any other value still reaches default.